In Iso_10816_5, the private helper getThreshold takes its index under the name "analysis". That name is misleading, because the value picks which zone boundary (0..2) to read from the selected group's boundary array. It should be renamed so the code reads correctly. Behaviour must not change. This fits a wider readability cleanup across the standards classes.

Right now getThreshold(int analysis) switches on bearingStiffness. For cases 0 to 3 it indexes into the chosen Boundaries group's array with "analysis". Case 1 always uses quantity_velocity, and case 3 branches on measurementLocation. The doc comment already says the method returns boundary 0..2 of the selected group. So the parameter is really a zone boundary index, and "analysis" suggests some kind of analysis mode that does not exist here. I'll rename it to "zone" to match what the boundaries mean.

This is a pure rename of a parameter in a private method, so callers need no change. The existing quirks stay as they are, including the default of 0 for an unknown stiffness and the null-array throw when quantity is neither velocity nor displacement. I'm not touching them here. Other standards classes get similar naming cleanups, and in Iso_7919_2 the equivalent parameter is called "index". I'll keep "zone" here because the comment frames the values as boundaries. Existing threshold tests should pass unchanged. A test checking that indices 0..2 return the same values as before would pin down that nothing moved.